Two paths of the job machinery have no end-to-end tests yet. The first is the host's idle pass. An event job whose first try failed waits as a timer. Another event job can still be marked as locked, with its lock already expired, after the in-memory queue was lost. The idle pass should put both back on the queue, and both should then complete. The second is a workflow job that fails on every try. It should end as one dead-letter job that carries its error, process name and node name. When its process ends, the dead-letter cleaner should keep it as a failed job.

Today the handler tests cover single event jobs. An RPA job is queued and run, and a failing one goes to `evt_deadletterjob` and can be requeued by hand. Nothing exercises what the host does when it is idle. Nothing follows a workflow (not event) job through all its tries either. The job manager is gaining the moves that take a failed job to a timer job for its next try, or to a dead-letter job carrying its error and the texts of its process and node. Those moves need a test that pins their observable effects, not only their own code.

For the idle pass I set up both kinds of stranded work. I queue an RPA job "p" and run it before the RPA service is registered, so probably it fails and is left as an event timer job. Then I queue "q" with a lock expiration one second in the past and clear `JobQueue`, which stands for a node that died holding it. After registering the service I move the timer's due date to epoch so it is due at once. Calling the host's acquire pass should put exactly two jobs on the queue. Running both should give tasks "p" then "q", an empty event timer table, two `evt_job` rows in state completed, and the stale row's own state completed. That last check matters because requeuing under a new id would pass the other asserts.

For the workflow side I deploy a process "P" with a user task "Audit". Its expiry model has an onDuration time control that calls `noSuchOperation`, so the expiry job fails for a reason I control. Driving `QueuedJobs.runDueTimers` four times should give 1, 1, 1, 0: three tries with a timer wait between them, then nothing left. The final run returning zero is the edge I care about, because it proves the job stops retrying instead of looping.

The dead-letter row should read `expire-model-timer`, the message "no expiry operation [noSuchOperation]", error type "engine", name "P" and element name "Audit". The name comes from the process instance and the element name from the execution's activity, which is why the manager looks them up when it builds the row. I also read the devops indicator `entityCreated` for `wf_deadletterjob` before and after, and expect exactly one more. One dead letter per failed job, not one per try, is the contract.

I keep the root job's id on every timer retry and on the dead letter rather than minting fresh ids. I could store each try as a new row, but then the failed-job record could not be found by the id an operator saw. With a shared id, the cleaner's `wf_failedjob` can be loaded by the dead letter's id. For the cleanup I insert a `wf_cleandynamicconfig` row in immediate mode naming `DeadLetterJobCleaner`. Then I complete the audit task through the task helper so the process ends. The dead letter must be gone, and the failed job under the same id must carry the bill's key as business key, the handler type, and the localized name "P".

Other work goes with this. The test needs imports for `Date`, `LocaleString`, the host example, `BusinessDataServiceHelper`, the cleaner, `TaskEntity` and `ProcessRuns`. `QueuedJobs.queue` probably needs an overload that takes a customizer for the lock expiry. The clean-schedule and runtime-log tests lean on the same `ProcessRuns` helpers, so those helpers should be checked to work for all three tests.